When a "load more" on a list fails, for example because the server replies that it is busy ("服务器繁忙"), the next "load more" should ask for the same page again. It should not skip ahead and lose posts. This matters on the question list, the single-post list, a tag's question list after a tag search, the recommended specials, and my own posts. Users should still see every item after retrying, so an eleventh post that failed once shows up on the next try.

The paging fragments keep a page counter, and load more asks the server for the next page. If a load more fails, the busy server's "服务器繁忙" reply shows as a toast. What I need to check is whether the counter was already moved forward before the reply came back. If it was, the retry asks for the page after the one that failed, and those items never appear. The likely fix is to move the page forward only when a page actually arrives, or to step it back when a load fails. I still need to look at each fragment's load-more path and its callback, including the search path used for a tag's questions, to see which of these fits.

To pin this down I want a test for each list. It makes one request fail, clicks the footer, waits for the busy toast, and clicks again. Then it waits until either the list has grown past ten or the "no more" toast shows, and asserts there are exactly eleven items. The "no more" case is the edge that matters: if the wrong page is requested, the list stays at ten and the wait still ends, so the count assertion is what catches it.

In this file I seed eleven posts through GetPushSingleAsyncTask and start the main screen. I run the check on the question list and the single-post list against "singleinfo", then call refreshList("家居") and run it on the tagged list against "searchsing". The failure comes from a failNext helper in the test server that answers the next request to a given path with the busy reply and serves every other request as before.